On the trip details screen the map loads, but the list of trip rows never appears. The fragment subscribes to the view model's rows and then ignores every update. The rows should be rendered when they arrive, using the existing row display, and the map's info windows should keep working. Until then users see a trip with no step-by-step detail.

Right now, once the map is ready, the fragment sets `mapLoaded`, calls `tripDetailsViewModel.rows.observe(viewLifecycleOwner) { }` with an empty body, and installs `MapInfoWindowAdapter(this)`. Row updates are therefore dropped. The display logic already sits in `TripDetailsObserver`, which dispatches on an index, so I'll route rows through it with its own case (4) rather than add a second rendering path inside the fragment. `MapInfoWindowAdapter` probably follows the same index pattern, so I'll pass 0 to its constructor; I still need to check that its constructor accepts that. Because LiveData hands the latest value to a new observer, rows emitted before the map finishes loading should still show once the observer is attached.

The observer lives outside the fragment and reaches into it. It reads `sharedViewModel` for the review flow and `locationPermissions.hasForegroundServicePermission()` for the alerts hint, so those two fields move from private to internal. `stepInfoByVehicle` becomes internal as well, and its key becomes `String?`, because the realtime services fed to `updateStepsFromVehicles` probably don't always carry a vehicle id. A test should pin down three things: a rows emission fills the list, a vehicle with a null id doesn't crash the step matching, and the info window still renders.